Right now the only way to start a new club is a "Create a club" link on the club search screen, and it shows only when that screen is not picking a club for another screen. It should live in the Discover screen instead, on the toolbar of the Clubs tab, so people can find it where they browse clubs. The other Discover tabs should show nothing there.

DiscoverFragment already reacts to tab changes in its tab-selected listener, calling trackTabView and updateSearchHint. It also calls updateSearchHint once during setup, after setupPager and setupListeners. The toolbar's right slot is never touched, so there is nowhere to put the create action. I'll add a small helper. When tabLayout.selectedTabPosition is 2, the Clubs tab, it sets the right text to R.string.create_club and pushes CreateEditClubFragment through BaseTabFragment.fetchActivity(). On every other tab it calls toolbar?.hideRight(). I call it in the same two places as updateSearchHint so the toolbar always matches the selected tab, including on first display. The hard-coded index is fragile in the same way as the onActivityResult casts, but it fits how the tabs are already addressed.

SearchClubsFragment no longer gets the left-text link, along with its CustomToolbar import. CreateEditClubFragment gains a title and hints, which moves the index of each form child up by one. The test should open Discover and check that tv_toolbar_right is GONE at first. After switching to tab 2 it should read "Create a club", and tapping it should open the form.